Several anonymous callbacks in CallManager take parameters named `i`. Examples are the `IResponseCallback` handlers passed to `modifyDeviceInfo` in the RTX and SDK profile updates, and the `onFail` handler for `updateEcdhEncryptInfo`. Log lines then read "statusCode: " + i, which is hard to follow and hides what the value means. The handlers should use parameter names that describe their values. Logging, state changes and runtime behavior must stay exactly the same. This is part of a wider cleanup of such names across the call code.

Today CallManager's `updateProfileForRtx` and `updateSdkProfile` each pass an anonymous `IResponseCallback` to `HwVoipManager.modifyDeviceInfo`. Its `onRequestFailure` and `onRequestSuccess` take `(final int i, final Object ...)`. The failure path logs "statusCode: " + i, so the log text already says what `i` is while the name does not. The `updatePublicKey` path has the same issue in its `HwVoipManager.ResultCallback`. There `onFail(final int i, final String failReason)` logs only the reason and sets `mPublicKeyCheckState = 4`, so the int is never read.

I'm renaming the parameters, not adding comments or extracting named callback classes. Parameter names are local to each override and do not affect Java signatures, so nothing at call sites or in the interfaces has to move. Inside `IResponseCallback` I'll use `statusCode` for both the failure and success int, because the existing log text already calls it that. For `ResultCallback.onFail` I'll use `code`. I'm not certain what that value means, and a neutral name avoids claiming more than I know. I still need to check whether the interface declarations name these parameters, and match them if they do.

The same sweep covers other places with placeholder names. `QosStateEventHandler.onRemoteResolutionChanged` becomes `(callId, width, height)`, and `NetAccApi.ISockChangeListener.onStateChanged` becomes `(event, params)`. Those are renames too. There is no behavior to test beyond compiling. At most, a check could confirm that the failure logs still print the same "updateProfileForRtx fail, modifyDeviceInfo statusCode: " and "updateSdkProfile fail, ..." text with the received value, and that `mPublicKeyCheckState` still becomes 4 when `onFail` is called.